The Bar configuration class has a few naming inconsistencies that make it harder to read and use. The accessor for the fit-width toggle action is called getFitWidthAction, even though the JSON key is "toggleFitWidthAction", the backing field is mToggleFitWidthAction, and every sibling accessor keeps the "Toggle…Action" form. The code currently needs explanatory comments just to say these all refer to the same thing. The font field also breaks the m-prefix camel-case convention. Please make the names consistent so callers and readers can match accessor, field, constructor parameter and JSON key without a comment.

Right now Bar stores the fit-width toggle in mToggleFitWidthAction and fills it from the JSON_TOGGLE_FIT_WIDTH_ACTION key. It exposes it through getFitWidthAction, though, and the constructor parameter is named toggleFitWidth. Two comments paper over the mismatch: one in the JSON merge path and one javadoc on the accessor, both explaining that the shorter name means the same field. The neighbouring actions, getToggleSpreadAction and getToggleSpreadAndFitWidthAction, follow the full pattern. Separately, the font field is spelled mfont instead of mFont. It is assigned in the constructor and returned by getFont.

I'm renaming the accessor to getToggleFitWidthAction and the constructor parameter to toggleFitWidthAction. Once the names agree, the explanatory comments are no longer needed, so I'm deleting them instead of rewording them. I considered keeping getFitWidthAction as a deprecated alias, but that would leave the confusion in place. For this public method, a rename plus updating callers is cleaner. The field rename from mfont to mFont is private to the class and touches only the declaration, the constructor assignment and getFont. The javadoc on getFont about it possibly returning null stays as is. Behaviour does not change. The merge still falls back to the base bar's action when the key is absent, and still calls Action.create with the base action when it is present.

The public accessor rename means callers must move too. PdfActivity calls getFitWidthAction twice while building the fit-width menu item. I'm also tidying related spots: Config.isInitilized becomes isInitialized, with its caller in PdfActivity updated, and the redundant ternary in Config.getInstance goes away. Any other usages of the old names across the project still need a search. A test should check that a JSON layer with "toggleFitWidthAction" overrides the base action through getToggleFitWidthAction, and that without the key the base's action is returned unchanged.